The camera screen controller no longer matches the interfaces and services it works with. Its preview-touch, location, focus-overlay and metering callbacks use names and signatures those contracts no longer declare, its album lookups call user-data service methods that are now named differently, and the family album pop-up builds its adapter against an old listener shape. The screen stops building or stops receiving events, so taps, swipes, location fixes and album picking go dead. The controller should work against the current contracts while keeping its behaviour: tap-to-focus, swipe mode changes, location hand-off, and album selection.

The controller implements FocusControl, PreviewTouchListener and more, and reaches the user-data service through the service manager under "CAMERA_USER_DATA_SERVICE". Today it overrides onTextureUpdate for a tap (which slides an open family popup away, then goes to onPreviewTap), onFling for a swipe, onLocationChanged for a fix, and setSetting to fill the metering X/Y inputs. It fetches albums with listAlbums, resolves ids with findLocalAlbum and findRemoteAlbum, and casts the active overlay to CameraOverlay. The contracts behind these have moved, so every one of these points is a mismatch.

The touch callbacks become onFocusAreaChanged and onSwipe, with the same bodies: the tap still closes the popup first, and a swipe still reads e1.x − e2.x against 20 px and −20 px, is ignored while shutterReady is false, and in family mode accepts a rightward swipe only when togetherSwitch is on. I also fix the comments on shutterReady and togetherSwitch that name onFling, so they don't point at a method that is gone. setSetting becomes setMeteringPoint and still writes the coordinates into meteringXInput and meteringYInput.

The location listener now takes onLocation for a fix, and probably also declares onGpsAvailable and onLocationStopped, since the override annotations require them. This screen has no GPS indicator, so both stay empty and only a fix reaches startLocationTask with latitude and longitude. I'd rather leave them as explicit no-ops with a short comment than invent UI state for them.

For albums, listAlbums becomes getAllLiveAlbums in all three places that build the popup list. An id starting with "-" is a special album and resolves through getSpecialAlbum; every other id goes through getAlbumByPrimaryKey. That includes the popup's selectAlbum, which currently calls findLocalAlbum for any id. That lookup looks wrong for ordinary ids, and using the primary-key lookup there matches the thumbnail path. The overlay cast becomes LoginState. The name is unclear for a face/focus overlay, but both faceView and focusView must implement it for the cast to hold, and that still needs a check in those view classes.

The family popup is the one place where behaviour can shift. The adapter there now takes an AlbumSelectListener with a single onAlbumSelected(FamilyAlbum), so the separate "chosen" callback that forwarded to onFamilyAlbumChosen has no hook. I route selection to onFamilyAlbumSelected(album.getId()) and drop the chosen path rather than keep it alive through a second adapter. I still need to confirm that nothing depended on onFamilyAlbumChosen from this popup, and whether that method is now unused. The new ui AlbumPopupAdapter keeps the two-callback shape, but the controller's family popup builds the camera-package AlbumAdapter, and I keep it that way.

Tests should pin down the following:
- A tap with an open familyPopup closes it before focusing.
- Swipes of exactly 20 px in either direction are ignored.
- A rightward swipe in family mode is ignored when togetherSwitch is off.
- A location fix passes only lat/long.
- onGpsAvailable and onLocationStopped have no effect.
- A "-"-prefixed id resolves through getSpecialAlbum and others through getAlbumByPrimaryKey.
- Selecting a family album calls onFamilyAlbumSelected with its id.
- setMeteringPoint fills both inputs.